The shipping details screen for a single scan record has three problems. When an upload succeeds, it looks for the "upload result" row by comparing against a hard-coded Chinese label, and it writes the result and upload-time texts as Chinese literals. In any other language the row is never found, and the screen shows mixed text. The upload-status check for receipt, delivery and station scans is written against query-builder calls that are hard to read. The screen also does not receive app-wide events. It should work in every locale and stay in step with the rest of the app.

When a record is uploaded, the success callback walks the adapter's `getmDatas()` list looking for the row whose `leftText` equals a literal Chinese label. It writes a literal Chinese success text into that row's `rightText` and inserts a new `ShippingDetailsModel` right after it with a literal Chinese "upload time" label. The comment there already states the assumption: the literal must match whatever `R.string.upload_result` resolves to in the current locale. Under any other locale the comparison fails, so `i` keeps its default of `getItemCount()-1`. The upload-time row then goes in at that fallback index, the result row is never updated, and the new upload-time label appears in Chinese whatever the language. The fix is to compare against `getString(R.string.upload_result)` and to write `getString(R.string.upload_success)` and `getString(R.string.upload_time)`. The label the rows were built with and the label the lookup searches for then come from the same resource. I still need to check that the code building the initial rows uses `R.string.upload_result` and not its own literal, or the match breaks again. I also need to confirm that `upload_success` and `upload_time` exist in every values folder.

The upload-status check for "receiptscan", "deliveryscan" and "stationscan" uses a builder type with the unclear name `h_2`. It calls single-letter methods `a(...)` and `e()`, and wraps the extra condition in a `j_2[]` array. Read against the surrounding comment, this is a greenDAO `QueryBuilder`. The `a` calls are the `where` and `eq` conditions on `Id` and `HasUpload`, and `e()` is `count()`. The presenter for offline records uses `where`, `eq`, `like`, `ge`, `le`, `orderDesc` and `count`, and the new question-module code imports `org.greenrobot.greendao.query.QueryBuilder`. So the natural move is to write these three branches the same way, with `where(Id.eq(id), HasUpload.eq(true))` and `count()`, and to drop the two odd imports. I keep the logic exactly as it is: a count above zero still means the row is uploaded, and the "interceptscan" path through `basicDataInitProtocol.queryInterceptUploadById` is untouched.

I considered moving these three lookups behind the protocol objects, as interception already is. That would widen the change into other modules, and the goal here is readable, equivalent queries. Because `where` takes the extra condition as varargs, the explicit array wrapper goes away naturally.

The activity also needs to take part in app-wide events, probably so an upload finished elsewhere can refresh this screen. I register with `AllEventManager.register(this)` at the end of the creation path, after `initProtocol()` and `initListener()`. I add an `onDestroy` override that calls `AllEventManager.unregister(this)` before `super.onDestroy()`, so a destroyed activity is never left registered and cannot leak. I still need to check that no base class already registers this activity, because a double registration may throw. I also need to check which subscriber methods this screen is actually meant to receive.

For edge cases, if no row matches the result label, the fallback index is still `getItemCount()-1`. That behaviour stays as it is and is unaffected by the locale fix. The callback already runs in a lambda that touches the adapter, presumably on the UI thread, and `getString` is safe to call there while the activity is alive.

Tests should cover two things. First, a success callback under a non-Chinese locale updates the result row to the localized success text and inserts the localized upload-time row directly after it. Second, for each of the three scan types, the count is positive only when a row with that id has `HasUpload` set to true. A further check should confirm that opening and closing the screen leaves no registration behind in `AllEventManager`.